In the goal-picker dialog of ChartFragment, the wheel that selects minutes uses an adapter named as if it were for hours. The name misleads anyone reading or editing the dialog. The adapter should be named for what it configures, with no change in behaviour.

Inside prepareContent, the wheel is stored in the field minutes, but the layout id is R.id.hour_horizontal. The wheel gets a NumericWheelAdapter covering 1 to 10, formatted as "%02d". That adapter is held in a local called hourAdapter. The current item is set from the stored goal minus one, with a default of 6. Nothing here deals with hours, so the local name is wrong and suggests a unit the values do not have. I'll rename the local to minutesAdapter and update its three uses: setItemResource, setItemTextResource and setViewAdapter.

I'm leaving the layout id hour_horizontal alone, even though it has the same naming mismatch. Renaming it would mean editing the layout XML and any other place that refers to it, which is a larger change than a local rename. The range, format, item resources and the goal-to-index mapping all stay as they are. Because this is a local variable, no other file depends on it. No new test is needed; the existing behaviour, a default goal of 6 selecting index 5, should stay the same.